The player code's names don't match what it does. In the presenter, pause() starts position updates, and setTitle() swaps fragments. The playlist fragment's factory is called newInstance2. Rename these to say what they actually do, so the player code is readable and the lifecycle wiring can be trusted.

In this fragment the companion factory is called newInstance2. It builds a Bundle with the title (with the .mp3 extension removed), the artist name and a third value under keys that onCreate reads back. A null musicFile stores null for all three. The "2" suffix is unclear, and it no longer distinguishes anything. PlayerFragment's companion object is itself named newInstance, which is why callers write PlayerFragment.newInstance.create(...). Once that companion becomes anonymous, the name is free, and the plain newInstance fits the usual Android factory convention. I rename the function, not the behaviour, and the bundle keys stay the same. The comment in showMusic refers to newInstance2 by name, so it has to follow.

Two call sites use the old name. One is the playlist branch of the presenter's layout switch, which is becoming showLayout. The other is the action_playlist menu item in NewPlayerActivity. Both need to move in the same pass, or the build breaks. No behaviour changes. A test should still check that newInstance with a file yields arguments whose title has no .mp3 extension, and that a null file yields null for all three keys.